The payment screen still requests WeChat Pay and Alipay orders over plain HTTP while the rest of the app's endpoints are moving to HTTPS. Newer Android setups may refuse cleartext traffic, so payments could fail. Both order requests should use HTTPS like the others.

Right now PaymentActivity builds an ArrayMap with param2, "aumount", UserID and, for WeChat Pay, spbill_create_ip, then calls HttpTools.Post with a hard-coded http address: one for the WxPay order and one for Alipay getorderid. I only change the scheme to https. Host, path, parameters, the oddly spelled "aumount" key the server probably expects, and the StringCallback handling all stay as they are. The same scheme switch is happening in the login, password, phone and address screens. I could pull a shared base URL constant out of these literals, but every activity hardcodes its own address, so that belongs in a separate cleanup.

The main risk is on the server side. Both paths have to answer over HTTPS with a certificate the HttpTools client accepts. That still needs a look, because a handshake failure would land in onError and block payment. A test should check that both order requests go out with the https scheme, that the same host, path and parameters are sent, and that the order id response is still parsed and passed to the payment SDK.